Several Robolectric activity tests each keep their own private copy of the same "idle the main looper until a condition holds" loop. The exchange and send tests have an identical idleUntil helper, and the savings test has its own waiting helper. The shared launcher already offers an equivalent helper. Because of the duplicates, a timeout change has to be made in every copy, and the copies can drift apart. The tests should all use the launcher's single helper. That helper's budget should also be wide enough that slower flows, such as savings sends, do not time out spuriously.

Right now ExchangeActivityTest defines a private static idleUntil(BooleanSupplier). It loops up to 200 times while the condition is false, and on each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). SendActivityTest carries a byte-for-byte copy of this. SavingsTest uses a waitFor helper of its own. AppLauncher already has a public idleUntil with the same loop body, documented as running the main looper for at most 20 seconds of the app's clock. So there are at least three implementations of one idea, and the shared one sits unused by these tests.

The fix is to call AppLauncher.idleUntil everywhere and delete the private copies. That also frees up the Duration and BooleanSupplier imports in the exchange and send tests. In SavingsTest, the Looper and static shadowOf imports also go, probably because nothing else there uses them. I could have left the private copies and only changed their bounds, but that keeps the drift problem. One shared helper means any later timeout tuning happens in one place. I will also raise the shared loop from 200 to 300 iterations and update its Javadoc from 20 to 30 seconds. The waits that call the Horizon or Ethereum test servers and the biometric prompt seem to need more room. Before the swap I should confirm that SavingsTest's waitFor has semantics compatible with idleUntil, because its body needs a look.

One edge case stays: idleUntil returns silently when the budget runs out. It throws no error. The callers follow it with explicit assertions, such as assertEquals on balances or assertTrue on shows(...). That keeps a timeout visible as an assertion failure and not a false pass. The remaining waits, such as app.getAppKeys() != null and the tvBalance check, have no assertion right after them, and with them the looper simply idles longer before the assertions run. Method references like exchange::isFinishing and send.tvAction::hasOnClickListeners still fit BooleanSupplier.

Apart from the higher timeout, behavior should not change. The existing tests act as the check. The exchange test should still end with 5.0000000 CLEAR and 89.9999800 XLM, the send test with the expected debit, and the savings tests should see the 49 chart points and the recipient on both the ETH and USDT pages. No new test is needed. The point is that all of these still pass through the shared helper.